The settings area has no place where a user can manage the email addresses and phone numbers linked to their account. Users need to see which ones are already attached. They need to add a new one, where the homeserver sends a link or a code that they then confirm. They also need to cancel an addition that is still pending and remove an address or number they no longer want. Without this screen, users cannot keep their contact details up to date from the app. The screen has to be reachable behind login like the other settings screens.

The settings bindings class is a hand-written dependency holder. It exposes providers for the epoxy controllers used by settings fragments, such as the push gateway and VelroVia controllers, and it fills a map of Mavericks assisted view-model factories keyed by view-model class. New settings screens become injectable only when they are registered here. The new email and phone-number screen consists of a fragment, a controller and a view model. The fragment calls injectSettingsFragment and expects a lateinit epoxyController, and it gets its view model through fragmentViewModel, which probably resolves via the ViewModelFactoryDelegate and this factory map. Both the controller and the view model therefore need wiring here, or the screen fails at runtime.

The controller takes a StringProvider, a ColorProvider and an ErrorFormatter. Like the push gateway controller, I create it through its generated _Factory with the shared providers from c.common. I do not write a lambda, because all three dependencies are already providers.

The view model needs Session2, StringProvider and a PendingAuthHandler. Removing or finalizing a three-pid can require user-interactive auth, and PendingAuthHandler probably handles that. The existing session field in this class is a Provider of Session, but the view model takes Session2. So I pass c.home.session, which I expect to hold the Session2 type, and c.onboarding.pendingAuthHandler. That assumption needs checking against those components.

For the factory entry, I follow the PushGatewaysViewModel pattern: the _Factory_Impl wraps the _Factory, and get() yields the MavericksAssistedViewModelFactory. The other view-model factories here, VelroVia and SeeMyCryptoAddress, use hand-written lambdas instead, but the generated factory keeps constructor changes in one place.

The fragment also has to be reachable from the settings navigation and included in whatever injectSettingsFragment dispatches on. I still need to check those places. A test should confirm that the factory map returns a working factory for ThreePidsSettingsViewModel and that an injected fragment receives a non-null controller.